The Android account controller no longer fits the login screen controller it extends. That base class has moved to a new name for the step that commits the entered credentials, and its screen field and platform-features lookup have changed too. As a result, the Android subclass no longer overrides the right hook, so the build breaks. It needs to follow the current base class so that the Android-specific confirmation still runs before an account change. That confirmation warns the user that changed credentials reset the contacts.

Today the controller overrides startLogin, reads the activity through screen.getActivity2(), and checks whether background work is allowed through AppServices.getPlatformInfo().getFeatures(). When the account has changed, and the case needs a prompt, it skips the dialog if contacts reset is enabled and the configuration has a native address book. Otherwise it shows a two-button dialog whose continue action calls the parent's login step and whose cancel action does nothing. The sync-settings, clear and restore helpers pass screen to AutologoutWarningDisplayer. The parent probably now calls this step saveAccount and holds the UI as view. The method carries @Override, so it no longer matches anything and the build stops.

I'll rename the override to saveAccount and turn every super.startLogin() into super.saveAccount(). That includes the one inside the continue lambda, which must go to the parent and not back into this override, or the dialog would reopen forever. Every use of screen becomes view, and the feature check goes through PlatformLocator.getPlatformFeatures(). That matches how the scheduler is already reached, so the class uses one lookup style. I could add a startLogin shim that forwards to the new name, but a leftover name that nothing calls would only hide the break. The other subclasses and callers of the old names still need a look.

A test should pin down four cases. With an existing system account, a detected change and reset disabled, the dialog appears and the parent's saveAccount runs only on continue, never on cancel. With reset enabled and a native address book, the parent runs at once. With no change, it runs directly. The three warning helpers should still get the view.